The login screen tests are harder to read than they should be. The mock school server, which knows only amy with password secret, checks the request path and the credentials by comparing one joined-up string. The loading test disables the inputs through an awkward list of nodes. I'd like both tests to state their intent plainly while still checking exactly the same login behaviour.

The MockEngine in LoginScreenTest builds one string from the encoded path, the username and the password, then compares it with "/login amy:secret". That works, but a reader has to untangle the format to see that two separate conditions are being tested. I'll check the path against "/login" on its own and join it with && to the "username:password" comparison. That makes the route and the credentials visibly independent and drops the explanatory comment. The server still answers OK only for that pair on that path and Unauthorized for everything else.

In disablesInputWhileLoading, forEach over a list of mixed node finders hides that two nodes are found by tag and one by text. I'll loop over the "username" and "password" tags and assert on the Login button by itself. AppUiState is being collapsed to a single-line data class whose only parameter is loading, so AppUiState(true) reads fine positionally. The port in schoolUrl plays no part in this test, so a plain localhost URL will do. The test must still pin down three things: both fields and the Login button are disabled while loading, Invite code stays enabled, and no "Server location" text appears.